Presenter factories take their view-model context through an unclearly named alias type, `valsavik.l4.S`, and other files use different aliases for the same thing. Factory signatures should use the Mavericks `ViewModelContext` type directly and consistently across the codebase, so they are readable and match the library's factory contract.

Right now the companion object of `AddEditItemPresenter` implements `PresenterFactory` and types `viewModelContext` in both `initialState` and `create` as `valsavik.l4.S`. That name says nothing about what it is. In the base `PresenterFactory` interface it is paired with `valsavik.l4.D` as the factory supertype, which suggests `S` is the Mavericks view-model context under another name. Other presenters import it as `S`, as `S as ViewModelContext`, or through separate `ViewModelContext` types in the `valsavik.state` and `valsavik.viewmodel` packages. I want one type everywhere, so I'm switching these imports to `com.airbnb.mvrx.ViewModelContext`. I'm not adding yet another typealias.

This file only needs its import and the two parameter types changed. The bodies still call `argumentsBundle()` and `inventoryDependencies(viewModelContext)`, and those helpers probably need to accept the Mavericks type. I still need to check that. The change has to land together with `PresenterFactory` extending `MavericksViewModelFactory`, or the overrides won't match their supertype. A compile of the whole module is the real test. A simple presenter-creation test would also confirm that the fallbacks for a missing mode and a missing action surface still work.